The accessors on the analytics response interfaces, CacheableResponse and ErrorResponse, are being renamed. PathAccountPage and the other account page and footer link classes still override the old names, so they no longer match their interfaces. They need to follow the new names without changing any value they report.

Today PathAccountPage overrides getSection, which returns "account". It overrides getParams, which returns an empty HashMap. It overrides getUrl, which returns "tools/account" followed directly by the path, with no separator. Between these sits an unchanged method that returns "sectionPage". For CacheableResponse the renames are getSection to getErrorBody, getParams to getHeaders and getUrl to getBody. I am doing a plain rename of each override and keeping every body as it is. I am not adding aliases that forward the old names, because overrides under both names would leave two sources for the same value. The new names read oddly for what they return, for example a section coming back as an "error body". I can't say why they were chosen, so I only match the interface. The enabled constructor parameter and the leading-"/" rule for the path stay as they are.

AccountPage and MyAccountPage need the same three renames. The ErrorResponse footer links move getPageName to getBody, getCategory to getErrorBody and getAnalyticsParams to getHeaders. Any callers of the old names still need a look. A test should check that PathAccountPage("/orders").getBody() is "tools/account/orders". It should also check that an empty path matches AccountPage's "tools/account", that getErrorBody gives "account", and that getHeaders is empty.